When the text-to-speech helper is asked to speak several times before the engine has finished starting, it creates a new engine on each call and never shuts the earlier ones down. Those engines leak, and their init callbacks can run against whichever engine is current. Only one live engine should exist at a time, and each callback should act only on its own engine.

While `ready` is false, every call assigns a fresh `TextToSpeech` to the `tts` field. Its `OnInitListener` later reads `tts.setLanguage(...)`. Two things go wrong. The engine being replaced is never shut down, so it keeps its service binding. And because the callback reads the field, an init that completes late ends up configuring whatever engine the field holds by then, not the one that fired. I'll shut down the existing engine before building its replacement. I'll also have the callback hold a reference to its own engine. A local can't be used before the constructor returns, so I'll use a one-element array that is assigned together with the field.

In `onInit`, just before `setLanguage`, if that captured engine is no longer `tts`, it has been superseded and returns without speaking. Otherwise it calls `setLanguage` on its own engine. This introduces the behaviour that only the latest text is spoken during startup. A test should queue two texts before init completes and pin down three things: the first engine is shut down, the stale callback does nothing, and only the second engine sets its language and speaks. I still need to check whether `ready` gets set correctly after the superseded callback returns early.